PathBuilder's public names do not match what the rest of the figure-drawing code calls them. The new drawing helpers already call its point mapper as toOffset, and other code probably expects pathOf for the path builder. As things stand, the callers and PathBuilder do not line up, so the code does not build. PathBuilder should be renamed to match its callers. Its behaviour should stay the same.

PathBuilder has two public methods. mapPoint scales a grid point by scale, adds offsetX and offsetY, and packs the result into a long offset. buildPath turns a list of points into an e0.k_2 path: it moves to the first point, then draws lines to the rest, and an empty list gives an empty path. The new PoseGeometry.drawSegment calls pathBuilder.toOffset for plate centres and segment endpoints. The codebase is moving to a shared naming scheme, and FigureDrawer's types are being renamed in the same sweep. So the plain fix is to rename mapPoint to toOffset and buildPath to pathOf, rather than adding aliases that would leave two names for one thing.

Inside buildPath, the moveTo for the first point and the lineTo loop over the rest call mapPoint, so they need the new name too. No other logic changes. I still need to search the project for any remaining callers of mapPoint or buildPath and update them. A test should check that toOffset returns the same offsets as before. It should also check that pathOf still gives an empty path for no points, only a move for a single point, and lines through the remaining points.